ResUtils carries duplicate accessors that do the same thing as the plain ones: getResources2, getString2, getColor2 and decodeBitmap. Callers across the app use them inconsistently. We want a single set of resource helpers with ordinary names, and all callers moved onto it, so the API is easier to read and maintain.

Today ResUtils.getResources2 returns the application context's Resources, which is where language switching takes effect. getString already goes through getResources2. getString2 just calls getString, getColor2 just calls getColor, and decodeBitmap just calls getBitmap. So every "2" variant matches its plain counterpart, and the suffix only suggests a difference that does not exist. I'm renaming getResources2 to getResources and deleting the pure aliases. That is simpler than keeping them as deprecated forwards, since nothing distinguishes them. Behaviour stays the same: strings still resolve through the application context, so locale switching is unaffected.

Every caller has to move over. In ScratchActivity, updateLocale builds the practice and program tiles with getString, and onItemClick compares the tapped text against getString of the same ids. Both sides therefore still match after a language change. TutorialActivity, ConstructActivity, WebProgramActivity and BaseModelFragment need the same treatment, and probably more files do too. A compile with the old names removed will catch any I miss. A test should confirm tile labels and click routing after a locale switch.